Several Robolectric UI tests begin the same way. They start a try-on from home, choose a garment photo from the gallery by handing back the picker's result, tap "Use this photo", and wait for the review. Each test spells out that flow by hand, so the copies have drifted apart: some wait for Continue to become enabled and some do not. The tests should share one way of reaching a reviewed garment, so that a change to the flow is made in one place and every test waits for the same state.

In the try-on test the flow is written out in full. It waits for "Start a try-on", clicks "Choose from gallery instead", and uses Robolectric's shadowOf on the activity to answer the next started-for-result intent with RESULT_OK and the photo's file Uri. It then clicks "Use this photo" and waits, via a local enabled("Continue") check, until Continue is enabled. AvatarPickerTest and both ReviewTest cases repeat nearly the same lines. Their waits differ: one ReviewTest case stops after "Use this photo", and the other also waits for "Edit cutout" to be enabled.

I'm putting the sequence in TestSupport as an extension on ComposeTestRule that takes the ActivityScenario and the photo file. It ends by waiting for an enabled Continue, because every caller goes on from the review. It lives next to onAllNodesWithTextExists, so no base class is needed, and the tests keep their own rule setup. In this file the call replaces the block. The Activity, Intent, Uri and shadowOf imports are then no longer used here and go. The enabled helper probably still serves later steps, so I'll check before touching it. The cutout ReviewTest now waits on Continue instead of "Edit cutout"; Edit cutout probably enables at the same time, but that should be checked. Nothing changes in behaviour, so the existing tests are the check: they should still pass, and the review test should still show the cutout.